Nullable members of QWDeviceAttitudeAdapter are marked with an unclear annotation, yo8. This happens in the adapter itself and in its nested SamplingRound class, on fields, getters, setters, the constructor parameter and the onAccuracyChanged sensor parameter. Neither a reader nor tooling can tell from that name that these values may be null. Other classes in the project use similar opaque markers, such as Nullable2 and MaybeNull. The adapter's nullability contract should be expressed with the project's standard nullable annotation, sitting alongside the NonNull annotation it already uses, so the intent is obvious. Behaviour must stay exactly the same.

The adapter already marks its non-null members with android.annotation.NonNull: handler, rotationMatrix and the Context constructor parameter. The members that can be null carry @yo8, imported from the unnamed package. That covers samplingRound on the outer class. On SamplingRound it covers the callback, display and sensorManager fields, their getters and setters, the constructor's callback parameter, and the Sensor parameter of onAccuracyChanged. The name yo8 says nothing about its meaning. Only the pairing with NonNull suggests it means nullable. A reader has to guess, and any analysis that keys on standard nullability annotation names probably ignores it.

The fix is to bring these markers in line with the existing NonNull usage: import android.annotation.Nullable in place of unnamed.yo8 and use it at every site that currently has @yo8. I could keep yo8 and add a comment, or alias it somehow. That would leave the mismatch in place and is out of step with the rest of the codebase. Several other classes are being moved to the same android.annotation.Nullable at the same time: ChatToolRichContentView and NavigationPluginKt from yo8, QWOctopusAnimationPreference, UnbufferedChannel and Mutex from Nullable2, and SidebarLeavePlaceholderViewKt from MaybeNull. Using one annotation everywhere is the point of the exercise.

Annotations like these should not change generated behaviour, so there are no runtime edge cases. What needs care is completeness. Every @yo8 in the file must become @Nullable, and no NonNull site may be touched by mistake. The import swap has to happen together with the annotation changes, otherwise the file will not compile. Some spots are easy to overlook: the getCallback getter that casts the wildcard Function3 to the concrete Function3<Double, Double, Double, Unit>, and the onAccuracyChanged override. The bodies stay as they are. That includes the null-tolerant handling of callback and the 9-element rotationMatrix that computeAttitude relies on. The SourceDebugExtension string is also left untouched.

Beyond this file, the yo8, Nullable2 and MaybeNull declarations in the unnamed package may end up unused once every caller has switched. Whether they can be deleted still needs a project-wide search, since other files change too and I should not assume all uses are gone. The same goes for any tooling configuration that lists custom nullability annotations. If yo8 is named there, it probably needs updating or removing.

The main test is a clean compile of the module with the new import. Beyond that, existing tests of the attitude sampling should pass unchanged. If there is a test that feeds rotation vector events through SamplingRound, it should still show the same roll, pitch and timestamp reaching the callback. A null callback should still be handled as before. If lint or a nullability checker runs in the build, it should now treat callback, display and sensorManager as nullable, and it may flag dereferences that were silently accepted before. Any such warnings are worth reviewing rather than suppressing.